The new-service details screen has names that make it hard to read. The time-picker callback names its arguments `i` and `i2`, which hides that they are hours and minutes. `initObservers` takes a parameter called `activityCreateServiceBinding`, but it actually receives the new-service-details binding. Rename these so each name matches what it holds, with no change in behaviour.

In the duration picker, `setListener` passes two values that the comment above it describes as hours and minutes. Right now they are bound to `i` and `i2` and forwarded to `viewModel.changeDuration` in that order. Renaming them to `hour` and `minute` makes the order check something a reader can do at a glance, and it keeps the same argument order. `initObservers` takes an `ActivityNewServiceDetailsBinding?`, but its parameter is called `activityCreateServiceBinding`, a name that suggests a different screen's binding. I will name it `activityNewServiceDetailsBinding` to match the type and the field the listener already uses.

The rename shadows the field of the same name inside `initObservers`. Both refer to the same binding, so this is harmless, and it is clearer than keeping the misleading name. The nullable safe calls stay as they are. I am doing the same kind of cleanup in the adapter and view model: removing redundant parentheses and replacing `dataPostRegister` with a clearer name or an inline call. Nothing should behave differently, so the existing screen flows only need to compile and run as before. No new test is needed.